Pulling down on the explore feed does nothing useful. The spinner may show, but the page never asks the server again, so the user cannot get fresh content. A pull from the top of a loaded explore list should refetch the page and keep the old list visible until the new answer arrives. The new shelf should then show and the spinner should stop, as on the history and unlimited pages.

Today `SectionBinder.createBinding` gives the explore page a bare `new StateBinding()`. It ignores the navigation helper and interaction logger it is handed, so nothing in the explore page's binding can reload anything. The history and unlimited pages instead get `createViewLoader`. That builds their row presenters through the activity's view model factory for the page's continuation service and logger, which is the path that can fetch a page again. I could give `createBinding` its own reload logic, but that would duplicate what the view loader already does. So I'm dropping `createBinding` and having `ExploreBrowseFragment` call `createViewLoader` and hold a `ViewLoader`. The class comment and the view loader's comment then name explore along with history and unlimited.

The pull itself has to reach the list too. The tab holder probably needs to listen on its `SwipeRefreshLayout` and pass the pull to the list's callbacks when they are ready to reload. Otherwise it stops the spinner at once, so it never spins forever. A test should pull on a loaded explore page and check three things: a fresh fetch is made, the old list stays shown while it is pending, and afterwards the new shelf appears with no spinner turning.